Screens that observe LiveData results from the view models decide what to do by checking the result status against bare integers: 0 for success, 1 for error and 2 for loading. That mapping lives only in comments, and those comments are not written the same way everywhere. Misreading which number means which state is easy, and it would quietly break the progress dialog or an error toast. Every status check across these activities and fragments should read by name (success, error, loading), so the intent is obvious. Runtime behaviour must stay exactly the same.

The Alipay box detail activity observes three calls: device detail, unbind, and send-test. Each observer runs a when on it.status with branches 0, 1 and 2. Success hides the progress view and does its work. For device detail that means filling tv_model and storing mDeviceSn, and for unbind it means toasting "解绑成功", starting the next activity and finishing. Error hides progress and toasts it.message. Loading shows progress. The numbers mean something only because of comments like "// success" or "status: 0 success, 1 error, 2 loading", so a reader has to trust the comment to know what a branch handles.

I'll switch each branch to the named status constants on the Resource bean in zs.ralravex.com.bean: Resource.SUCCESS, Resource.ERROR and Resource.LOADING. Resource is already the wrapper type these LiveData emit, so the constants belong there. I'd rather not introduce a separate enum or sealed class here. That would change the type of status and force changes to every producer in the view models, a much larger edit than this readability fix needs. Named constants keep the values identical, so the when still matches the same integers. I need to confirm that Resource really defines these three with values 0, 1 and 2. If any value differs, a branch goes silent.

The same pattern sits in many places: the add-box activity, the sound settings activity, the two shop-info empty fragments, and the camera recognition fragment. I'll apply it everywhere and add the Resource import where a file lacks it. AppInterfaceEmptyFragment already refers to Resource in its Observer type, so it probably needs no new import. Its else branch stays as it is. The others have no else, so an unexpected status simply does nothing, same as now. The existing comments can stay, although any that still spell out the 0/1/2 mapping could be trimmed later.

Because nothing changes at runtime, a test mostly needs to pin the constant values. It should assert that Resource.SUCCESS, ERROR and LOADING equal 0, 1 and 2, or that the Resource factory helpers produce those statuses. A quick manual run of bind, unbind, send-test and sound settings should confirm the progress dialog still appears and clears and that error toasts still show.